Tables with row-spanning cells lay out wrongly. When a row spans several rows and is taller than they are together, the rows grow by the full spanned height instead of only the shortfall. Cells that follow a spanned cell are also pushed right when more than one column is skipped. Separately, laying out a row while tagging leaves the document's tag options changed. They should come back to what they were before the row, so that later content is tagged correctly. Spanned rows should grow only as much as needed, cell positions should match the column widths, and tag state should be preserved.

There are three separate faults in Row2, and each one is small. The first is in the row-span height pass. When a cell spans rows and maxHeight exceeds heightSum.value, extraHeight is computed as maxHeight minus 0.0F. That treats the whole spanned height as extra and adds it on top of rows that already have their current heights. Each row's share is then weighted by its current height divided by visibleHeightSum.value. The surplus should be maxHeight - heightSum.value. Since that surplus is measured against heightSum, each row's share should also be its current height over heightSum.value, so the shares add up to exactly the shortfall.

I considered keeping visibleHeightSum as the divisor. The loop only runs when allVisible is true, and in that case the two sums are probably equal. Even so, pairing the numerator and denominator with the same total is the consistent choice and does not rely on that assumption. One edge to check: heightSum.value could be zero while maxHeight is positive. In that case each row's current height is probably zero too, and the division would yield a non-finite value. I'll look at whether checkSpannedHeights can actually report a zero sum there.

The second fault is horizontal placement. Several column loops advance state.getX() past a cell that belongs to an earlier row. They add the column width, the actual spacing and a pending left line width, called leftLineWidth in most loops and textYPos in one. That pending width is meant to be the table's left border, and it should be counted once. Today it is never cleared after that advance. Every further skipped column adds the border width again, so cells drift right by one border width per skipped column after the first.

Resetting the pending width to zero right after each advance fixes this. The same shape appears in the loop around line 250, the one near line 535, the unnamed layout method near line 640 and layoutWithRow. All of them need the same treatment, or the drift would persist on some paths. I'll read the other branches of these loops to check whether any of them already clears the width, so I don't double-handle it.

The third fault is tag state. Both the method that starts around line 598 and layoutWithRow call tagRow at the start and applyTagOptions(state, recordingTag, null) at the end. Passing null appears not to restore anything. Tagging the row can also switch the writer's state, as the artifact branch does by writing an artifact and reading getDocument().getTag(). So the document is left with different tag options than before the row. I'll capture state.getWriter().getDocument().getTag() before tagRow and hand that value to applyTagOptions at the end. That makes the row net-neutral for tag options. I'll also extend the comment in the artifact branch to say that the caller restores the options, because that branch does not. layoutRow and any other caller of applyTagOptions still need a look to confirm they don't pass null the same way.

Tests should cover these cases:
- A cell spanning two rows of known heights, taller than their sum. Each row should grow in proportion to its height, and the final heights should add up to exactly the cell's height.
- A row whose second and third columns are covered by a cell from above, with a nonzero left border. The next cell's X should equal the column widths plus spacing plus one border width.
- A tagged document. The tag options after a row is drawn should match those before it, both for a structure-element row and for an artifact row.